Kind 21, the frame loop, has no model for its state-machine body to read. A frame loop waits for a signal and then, as long as there is pending work, waits for the next frame and runs that work. Today the body has nothing that exposes the pending work and the signal queue. It also has no continuation-style way to receive a signal, look up the context's frame clock, or wait for a frame. That gap leaves kind 21 unusable. It should follow the conventions the file already uses for its other kinds.

The file already holds per-kind helpers, such as ItemComparator, which dispatches on an Int kind and throws IllegalArgumentException for any kind it does not know. Kind 21 needs a model of its own. It needs read-only access to the work it runs each frame and to the queue that wakes it, and both can be null, so the body has to handle a null pendingWork. It also needs suspend points in the body's calling convention, where a Continuation<Any?> is passed explicitly and Any? is returned. So I am adding an interface with pendingWork and signals. I am adding a fun interface for the work. The signal receive wraps a kotlinx Channel<Any?> through the existing runStep helper, which probably bridges the continuation to a suspend lambda. It is better to reuse that helper than to write a second bridge.

For frames, kind 21 reads the clock as FrameClocks.of(context), so I am adding that name as a thin alias over the existing from(context). awaitFrame forwards to withFrameNanos with the same continuation. FrameCallback kind 5 simply returns the frame time, and FrameHandler passes the time on to its callback. The kind fields are carried but not checked, and it is unclear why they exist. A test should check that receive returns the value that was sent, and that awaitFrame hands the clock's frame time through FrameHandler and FrameCallback unchanged.